The share-status LiveData in EmailUtils reads its one-shot flag from ShareEmailSender rather than from the share flow's own holder, ShareTextProvider. Observers should get a single true when a share has happened, with the flag cleared afterwards.

In onActive, getShareLiveData reads ShareEmailSender.sEnabled. If it is true, the method emits that true once and then clears the flag, so later observers see nothing. The CSV share path is typed around ShareTextProvider: CsvExporter builds the text for it and hands off to CsvShareAction. So the flag that marks a finished share probably belongs on ShareTextProvider. Reading it from ShareEmailSender ties this LiveData to a class that is not part of that path, so the emission probably never lines up with a real share.

I keep the consume-once logic exactly as it is and only change which class both the read and the clear point at. Reading one class and clearing another would break the one-shot behaviour. I still need to check that the share code sets ShareTextProvider.sEnabled and that nothing else depends on ShareEmailSender.sEnabled. A test should set the flag, activate an observer, and expect exactly one true with the flag reset afterwards. With the flag false, it should expect no emission.